The database proxy classes for managed objects (the IDE hard disk proxy, the IDE optical disk and device proxies, the virtual disk, path and network-block-device image proxies, and probably others) give their remote-call parameters names that are vague or unclear. getDetail and getDetailIgnoring take "kind" and "query", and setDeviceTypeName takes "aIDDTypeStr". People reading or calling these proxies can't tell from the signatures what the arguments mean. The parameters should be renamed to say what they carry, the same way in every proxy. Behaviour must not change in any way.

Right now each proxy's getDetail(Class, int) and getDetailIgnoring(Class, int) packs its two arguments, in order, into an Object array. It then passes that array to m_database.invokeMethod with a method index. In this file the indices are 57 and 58, with a read mode of 5 and m_timeout. setDeviceTypeName passes its single String under index 134 with m_writeMode. Every call is wrapped in the usual catch of ObjectException, which rethrows the cause. The trouble is only naming. "kind" and "query" say nothing about what is being asked for, and "aIDDTypeStr" is an unclear abbreviation. I'm renaming them to eventType and severity, and to deviceTypeName, which matches the setter's own name.

I'm keeping this to a rename and not reshaping the calls. The remote side tells methods apart by index and takes arguments by position, and the path proxy's own comment says only the index selects the call. Parameter names never cross the wire, so changing them is invisible to callers and to the database side. The thing I must not touch is each proxy's index and argument order. Those differ by class: 56/57 for the device proxy, 60/61 for the optical disk, 89/90 for the virtual disk, 51/52 for path, and 57/58 for the NBD image. Some proxies box with Integer.valueOf and others autobox, and I leave that as it is.

Other proxies with the same methods need the same rename, so the names stay the same everywhere. I still need to check the interfaces these proxies implement and any javadoc that mentions the old names. No new behaviour is worth testing. A compile, plus the existing tests that call getDetail, getDetailIgnoring and setDeviceTypeName through a proxy, should show that the arguments still arrive in the same order under the same index.